The view binding classes, this blocked-users screen binding among them, find their child views through a helper called `b.a` in package `d1`. The name says nothing about what the helper does, which makes the binding code hard to read and review. The lookups should use the standard, clearly named AndroidX view-binding lookup instead. Each binding's behaviour must stay exactly the same, including its missing-ID handling and its casts.

BlockedUsersBinding's bind routine runs inside a labelled `missingId` block. For each of `btn_blocked_users`, `layout_loading`, `scroll_view` and `toolbar` it sets `id`, calls `b.a(rootView, id)`, casts the result to the expected view class (except for `layout_loading`, which stays a plain `View`), and breaks out of the block if the result is null. The helper is used only as a lookup of a child view by id. Because its name is unclear, I would replace it with `ViewBindings.findChildViewById`, whose name states the intent. The settings, followers and question-list bindings follow the same pattern and get the same swap. The `d1.b` import gives way to the `androidx.viewbinding.ViewBindings` import. `d1.a_2` remains the implemented interface, so I leave it alone.

The key point is that control flow must not change. The null checks, the order of the ids and the casts all stay as they are. For example, `ScrollView` must remain the plain widget class here, even though another binding uses `NestedScrollView` under the same id. I still need to confirm that the viewbinding artifact is a dependency of the module, and I should probably look for other users of `b.a` as well. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails, and that the failure names the first missing id.